The permissions launcher screen has no test for the round trip through system settings. A user who has already accepted the privacy policy but has not granted location may tap the button that opens the app's details page in Android settings, grant a location permission there, and then come back. On return the app should notice the new grant and move on to the main map without any further taps. Nothing checks this today, so a regression in the resume handling could leave users stuck on the launcher.

Right now the test's start helper builds UserPermissionsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That is enough for the existing cases, which check what happens when the screen first comes up with a given /VersionCode, consent state and set of granted permissions. To act out "leave for settings and come back", though, I have to drive the lifecycle after setup. That takes the ActivityController. So I will keep it in a lateinit field that start assigns, and still return the activity as before, so no current caller changes.

The new test starts with version 1, consent accepted and nothing granted. It clicks the button labelled by R.string.thirdButtonLabel and asserts that the next started activity has the action "android.settings.APPLICATION_DETAILS_SETTINGS". It then grants ACCESS_COARSE_LOCATION through the shadow application. Taking coarse rather than fine is a deliberate choice: the existing test covers fine at launch, and coarse checks that an approximate grant alone is enough. Then it runs pause().resume() on the controller, idles the main looper, and asserts that MainMapActivity was started. pause then resume is the smallest step that fires onResume. A full recreate would test something else, a fresh launch, which the existing cases already cover.

One subtlety: nextStartedActivity takes the settings intent off the queue. That means the later startedComponent check should see the map launch rather than the settings one. I should confirm that startedComponent reads the next started activity in the same way. I also need to check whether the activity really re-checks permissions in onResume. If it only checks in onCreate, this test will fail and the activity needs a fix as well.